ConsumerAction casts its stored arguments to the wrong types before passing them to listeners. Format-change events cast to MediaChunk, and native ad events cast to NativeEvent. This does not match what onFormatChanged and onNativeEvent expect, so dispatch can fail at runtime. The casts should use the types the callbacks declare.

ConsumerAction dispatches on `kind`. In the default branch it casts `this.second` to MediaChunk and hands it to `MediaCallbacks.onFormatChanged`. For kind 0 it casts `this.first` to NativeEvent and passes it, along with two String fields, to `AdEventListener3.onNativeEvent`. The callbacks probably take a Format and a NativeAdEvent. If so, the current casts either fail to compile or throw ClassCastException when the real object arrives. I'll change the casts to Format and NativeAdEvent so they match the listener signatures. The local variable can keep its name `mediaChunk`. It's misleading, but renaming isn't needed for correctness.

The nearby comment says the other kinds treat `second` as a MediaChunk. That is now wrong for the default branch, so it should be corrected to say Format. I still need to check that the code creating ConsumerAction stores a Format and a NativeAdEvent in those fields. A test should dispatch each kind to a mock listener and check that the same objects are passed through without a ClassCastException.